Several backend-failure tests in the content and sign-in suites repeat the same boilerplate. Each one makes an action answer with an error status, fires a click and waits for the error toast, then stops the backend and does it again, with try/finally cleanup each time. The copies drift, for example in the order of the two failures. The tests should share one consistent way to check both failure modes, so they are shorter and harder to get wrong.

In ContentJobsTest the book-row test and the profile-edit test each inline two blocks. One does Backend.stop(), performs the step, calls SignInJobsTest.waitForErrorToast and then Backend.start() in a finally. The other does Backend.replies.put(action, null), performs the step, waits for the toast and then Backend.replies.clear() in a finally. The book test does the outage first, but the profile test and the login test do the error status first. The same pattern appears in SignInJobsTest for login, send_email and rules. I'm adding a static helper in SignInJobsTest, next to waitForErrorToast, that takes the activity, the action name and a Runnable step. It always runs the error-status case first and the outage case second. Keeping it package-private there means ContentJobsTest can call it exactly as it already calls waitForErrorToast, with no new shared utility class.

Switching the book test's order to error status first should be harmless, because the finally blocks restore the backend between cases. I should still confirm that no state leaks from one case into the next. Method references like row(home, R.id.recBook, 0)::performClick resolve the view once, which is fine because the same view is clicked both times. The rules test clicks different radios each time, so it needs its own lambda, probably built around the RadioGroup. The tests should still pin down that both failures raise the error toast and, for the book row, that no activity starts.